When a parser is exported to an extension, the listener on the parser's time node stays attached after it has saved the version. Every later change to that node keeps firing it for no purpose. It should stop listening once the version has been stored.

The anonymous listener in ExtensionExportListener counts events with counter[0]. On the second event, counter 1, with a non-null value, it reads the server-confirmed time as a Long and writes parserData under StoragePaths.versionPath keyed by that time. The listener is never detached. Every later change on that node still runs onDataChange and bumps the counter. No more versions get written, but the listener lives as long as the reference does, and each export probably adds another one.

The fix is to call dataSnapshot.getRef().removeEventListener(this) right after setValue, inside the same branch. A null value on the second event still advances the counter and leaves the listener attached, as it does today. I am making the same change in ExportValueListener so both export paths act alike, and I am updating the comments. A test should check that exactly one version is written and that the listener is detached after the first non-null value at counter 1.